Logging out of the app, and the login manager's startup registration as a data listener, reach the login, bed and department managers in inconsistent ways. The login manager is obtained through a separate holder in another package rather than from its own class. Other screens reach the same managers through yet other accessors and under different field names for the sequence counter and the connection. The managers are being given one consistent set of names, and the application class has to follow them, or it no longer matches the managers it uses. Logout must keep working exactly as before.

Today the application class takes the login manager from `LoginManagerHolder.INSTANCE` in the `manager` package. It also registers that same instance with `AMSAgent` as a data event listener. On logout it takes a sequence number from `seqGenerator` and sends a class 1, function 7, type 3 frame over `connection`. It then finishes the stacked activities, clears the session id, nulls `BedManager.selectedBed` and clears `beds`. It clears `DepartmentManager.departments` and `departmentCache`, resets `selectedDepartment` to the string "None", and resets patient data. The login screen reaches the login manager differently, through `BaseManager.loginManager` with `sequence` and `requester`. The multibed screen used `BedManager.instance` and `DepartmentManager.instance` with `client`. The same roles carry different names depending on the caller.

The managers now share one shape: a static `INSTANCE` on each class, `protocol` for the sequence counter and `agent` for the connection that sends and queries. The bed manager's selected bed becomes `bedInfo`. The list I clear beside it becomes `departments`, which is an unclear name for a bed manager's collection, so I'll check what it holds before relying on it. The department manager's lists become `departmentList` and `myDepartments`, and the current selection becomes `currentDepartment`. I'll point the application class straight at `LoginManager.INSTANCE` and drop the holder import. Keeping the holder as a forwarding alias would leave two ways to reach one object. Whether anything else still uses the holder needs a look before removing it.

The order inside logout has to stay as it is. The logout frame goes out before any activity is finished or session state is cleared. `currentDepartment` must still be reset to "None", not null, since readers rely on never seeing null; the comment naming that field needs updating too. The listener registered at startup and the object used to send logout must stay the same instance, which direct `INSTANCE` access keeps.

A test should pin down that logout sends one frame with class 1, function 7, type 3 and a sequence drawn from the login manager's `protocol`, through its `agent`. After logout the bed selection must be null and its list empty, both department collections empty and `currentDepartment` equal to "None". It should also check that the login manager registered as a data listener is the same object.